The click listeners on the sign-magnitude / one's / two's complement screen each refer to the same owner views, counters and conversion methods under different names. This listener says decimal field, signed-magnitude field and bit length; its neighbours say number input, sign-magnitude output, and so on. The mode flag also uses a name that the base converter screen uses for its own, unrelated flag. This makes the code hard to follow and easy to break whenever the owner is touched. The listeners should all use one consistent set of names that matches the owner. Nothing a user sees should change.

This listener branches on a static mode string held by MultiplierPad. In "decimal" mode it parses the decimal field and fills the three outputs. Non-negative input gets a leading 0 on all three, so 5 gives "0101". Negative input gets a leading 1 on the magnitude, a bit-inverted one's complement, and a two's complement computed by parsing the one's complement and adding 1. In any other mode it switches on the mode string. It sets the owner's bit-width counter from the typed length of the matching source field, then calls the matching conversion method on the owner.

The problem is naming, not logic. The same owner members are reached under several names across listeners. Here it is decimalField and twosComplementField, and in the pad-prefix listener it is numberInput and twosComplementOutput. The counter, the conversion methods and the mode flag all need one agreed name too. The cleanest fix is to have every listener use the owner's naming scheme: firstNumber, signedMagnitude, firstComplement, secondComplement, bitCount, the convertFrom… methods and MultiplierPad.inputMode. I could instead keep the old names as aliases or getters on the owner. But a duplicated counter like bitLength next to bitCount would let two copies of state drift apart, because this listener writes the counter just before converting and the trim listener writes it too. So I am doing a straight rename with no aliases.

One trap is the mode flag. The multiplier pad's flag is moving from numberSystem to inputMode. At the same time, the base converter's ConvertClickListener is moving from BaseConverterFragment.inputMode to BaseConverterFragment.numberSystem. The two names essentially trade places between the two screens. I have to make sure each listener reads its own screen's flag, so I won't do a global search-and-replace on those two words. I will also keep the case strings "signed_magnitude", "1st_complement" and "2st_complement" character for character, including the odd "2st". They presumably have to match whatever the mode selector stores.

Everything else stays the same. The order of the writes stays as it is, including the one that matters on failure: when the two's complement parse overflows, the other two fields are already updated. The catch blocks and the missing default branch in the switch also stay. The comments that name the flag and the counter get the new names so they don't lie.

Other code has to move in step. The owner class needs a look to confirm these members exist under exactly these names and that the old ones are gone. InputTrimClickListener, PadPrefixClickListener and ConvertClickListener need renaming too, and there are probably more listeners I haven't checked yet. Any place that sets the mode flag, probably a spinner handler, has to write to the new name, or this listener will read a stale value.

Compiling is most of the check, but a test should still pin down the behaviour. In decimal mode, 5 should give "0101" in all three outputs. -5 should give "1101" for signed magnitude and "1011" for two's complement. In "signed_magnitude" mode, the counter should equal the typed length of the signed-magnitude field at the moment the conversion runs. A test on the mode flag should confirm that switching the multiplier pad's mode does not change the base converter's mode, and the other way round.